The unit value that suspend lambdas, flow collectors and callbacks return is still referenced under an unclear name, `w10.g0_2`. The project wants one readable name for it, used everywhere, so the code can be read without guessing what `g0_2.a` means. Behaviour must not change.

In InteractionResponseParser, `invoke` creates a fresh instance and calls `invokeSuspend` with `w10.g0_2.a`. It then returns that same value. `invokeSuspend` also ends by returning it, even after it passes an exception to `BlazeSDK.INSTANCE.getGlobalThrowableCatcher()`. The class is just the unit singleton under a name that says nothing. Other classes reach it as `app.util4.g0_2` or through a local `g0_2` import. Some even mix it with `kotlin.Unit` in the same statement, as GarreMexSuspendLambda does.

I'm pointing every reference at `runtime.Unit.a` rather than writing inline comments or a local alias. A single named type makes all the call sites agree. The rename has to reach every user at once, imports included, or the project won't compile. That covers the suspend lambdas, the flow collectors, the Compose restart lambdas and LazyListMeasureInfo. The plain `g0_2` block in LazyListMeasureInfo is a different class, so I leave it alone. The value is unchanged, so a test should only check that `invoke` still returns the unit singleton and that a caught exception still completes normally.